The schedule calendar screen has fallen out of step with the classes and members it relies on. Several of them now go by new names: the schedule list item's type constant, the listener it hands out, the callback type it passes into task details, the schedule detail activity, and the list fragment's filter-button accessor. As a result the calendar fragment no longer compiles. It should build again and behave exactly as before. Items should still appear in the calendar list, the filter button should still show with its icon, label and count, and tapping an item should still open the right detail screen.

The calendar fragment builds its list by wrapping each visible schedule item in a ScheduleListItem created with ScheduleListItem.itemCode. In its dispatch switch, case 251 returns a new TaskResultListener. When a repeating task is opened, it casts the result of invokeInternal(51755) to TaskResultCallback and passes it either to TaskDetailFragment.dispatch(238470, …) or to showTaskDetailFromList. To open a schedule's details it starts ScheduleDetailActivity. When filterButton is still null, it reaches the list fragment's filter view through getFilterView() and then looks up the icon, label and count inside it.

Those names no longer line up with the rest of the project. The same kind of renaming is happening around this file: TabPagerFragment renames entryMode to navigationLevel, SlotStore calls move from readSlot to nextInt, and TabPagerFragment now has a getFilterButton() that returns getFilterButtonLayout(). So the work here is to point each reference at its current name. The type constant becomes ScheduleListItem.dayOfMonthCode, case 251 builds a ListenerLogger, and the value from invokeInternal(51755) is cast to ComposeView. The detail intent targets ScheduleDetailsActivity, and the filter view comes from getFilterButtonLayout().

I could reach the filter view through the new getFilterButton() wrapper. However, that method only forwards to getFilterButtonLayout(), and the call site is on a ScheduleListFragment held in a TabPagerFragment variable. Calling the layout accessor directly is clearer and avoids the extra hop. I won't add compatibility aliases under the old names either, because that would keep two names alive for the same thing.

The casts need care. The ComposeView cast on invokeInternal(51755) is only correct if that path really returns an object of that type now. The receiving end also has to accept it: detail.dispatch(238470, …) and MainActivityUtil.showTaskDetailFromList's last parameter. Both probably need a look to confirm their signatures match. The switch from itemCode to dayOfMonthCode should keep the same meaning for ScheduleListItem's constructor. Otherwise anniversary detection and the 231779 check that sets rawTag could start coloring rows differently. The decision about hidden items, taken before the entry is built, is not affected. Any manifest entry or other caller that still refers to the old activity name also needs updating.

A test should check that the calendar list still fills with visible items, and that anniversary rows still get the anniversary color. Tapping a repeating task should still deliver the callback to TaskDetailFragment and to the list-based detail path. Opening a schedule should start ScheduleDetailsActivity with the bundle attached. When the filter is first shown, the button should become visible with its icon, label and count views found.